Two problems in JdbcTemplate. First, getCount lower-cases the whole statement, so a count against a mixed-case table name such as Bars_Case can fail on a case-sensitive database. Second, one thread cannot use two built-in pools: a template on leyi2 ends up on the first pool's database or on no connection. Counts should keep the caller's case, and each pool on a thread should have its own connection and database.

Today getCount builds the count query entirely from the lower-cased copy of the SQL, so the table name loses its case. I keep the lower-cased copy only to find where "select" and "from" sit, and take the text before and after from the original statement. The connection problem has two causes. getConnection borrows only when the per-thread map is missing, and otherwise reads the holder for poolName, which is null for a second pool. freeConnection then clears the whole map and the ThreadLocal. Also, LeyiConnectionPool keeps one shared instance that holds the first caller's poolName. So I key instances by name, borrow whenever the map has no holder for this poolName, drop only that entry on the last release, and remove the ThreadLocal only once the map is empty. The same fix goes into JdbcTemplateTrans and JdbcTemplateTransOld, and the config gains a third datasource, so LeyiCfgTest now expects three.

The tests should pin down these cases. A count against Bars_Case returns 2. leyi and leyi2 report gallavel_test and gallavel_test2 from database(). While leyi holds an open transaction, leyi2 still reports its own database. After commit, the row is visible through druid. A fresh getConnection comes back with autocommit on.